The member injectors for AiHelpHandler, RepositoryHolder, MarkInboxMessageReadUseCase and the other holders are moving off their separate LogFlowRuid helper onto the shared use-case injector. That injector can only set logFlow on BaseUseCase, so BaseUseCase2 use cases, whose field is logFlowRUID, cannot be injected.

Today UseCaseMembersInjector has a single static method, injectLogFlow. It takes a BaseUseCase and a LogFlowRuid and assigns instance.logFlow. The other injectors call LogFlowRuidInjector.injectLogFlowRuid, and I am pointing them all at UseCaseMembersInjector. Their call sites keep the injectLogFlowRuid name, so this class needs a method under that name. I keep injectLogFlow unchanged for its current callers. For BaseUseCase, the new method just delegates to injectLogFlow, so the assignment lives in one place. BaseUseCase2 names its field logFlowRUID, so it gets its own overload with the same generic bounds.

Overloads only resolve if each argument type is a subtype of one of the two bases. I still need to check that AiHelpHandler, RepositoryHolder, CountryRepositoryHolder, ApolloTrackingUseCaseHolder and MarkInboxMessageReadUseCase each extend BaseUseCase or BaseUseCase2, and that the fields are reachable from this package. A test should confirm each overload writes the right field on a concrete subclass of its base.